The binding classes set text through a project-local helper in the adapters package. Some use BindingAdapters.setText, one uses bindText, and a couple call an oddly named e0.a_2.b. This layer should instead use the stock text-setting adapter that the data-binding library already provides. The screens would then share one well-understood path for writing text into TextViews, and the text shown stays the same.

In MeasureGuideBinding, executeBindings writes text into tvTitle, tvValue4 and tvValue6 with BindingAdapters.setText, each guarded by its own dirty mask (0x68, 0x70, 0x64). I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library's adapter for android:text, so every binding class follows one shared convention rather than depending on the local adapters package. I'll swap the import and the three call sites. The masks, the order of writes, the setTextColor and visibility updates, and the included binding's setViewModel call all stay as they are. The argument types should line up, since the stock adapter takes a CharSequence. I should confirm that viewModelTitleText and viewModelHintText are CharSequence or String and not resource ids.

The same switch has to happen in the other binding classes: ScanGuideBindingImpl, ScanMeasureBinding, BindPhoneBinding (which uses bindText), EditMessageBindingImpl, BraceletBindingImpl, CalendarBinding2, and the two that call e0.a_2.b. Some of those need more fixes. ScanMeasureBinding uses R.ViewIds and should use R.id. ScanGuideBindingImpl extends the wrong base class. One edge case needs care: the stock adapter skips the write when the text is unchanged, and it must still handle null. A test should check that a null title and a changed title both show up correctly in tvTitle.